The download-control methods on the shelf adapter have names that say the opposite of what they do. `cancelItem` actually resumes a download, `submitItem` pauses one, and `retryItem` deletes the task. Anyone reading the bookshelf screen sees "cancel" being called right after a book is added and "retry" being called before the entry is removed. That makes the control flow misleading and invites bugs. The method names should match their behaviour: start, pause and delete. Every caller should read correctly. The runtime behaviour must stay exactly as it is today.

In the shelf canvas, selecting an item in state 101 or 100 calls `submitItem`, and state 102 calls `cancelItem`. Dialog case 5, the "restart after failure" confirmation, also calls `cancelItem`. Cases 6 and 7 call `retryItem` and then `removeCurrent`. Both add-to-shelf paths call `addItem` and then `cancelItem`, and then show the toast "已添加至书架，正在下载...". In the task queue, `cancelItem` forwards to `scheduler.resumeTask`, `submitItem` to `scheduler.pauseTask`, and `retryItem` to `scheduler.deleteTask`. The code works, but every name lies about what it does.

The fix is a pure rename. `cancelItem` becomes `startItem`, `submitItem` becomes `pauseItem`, and `retryItem` becomes `deleteItem`. The bodies stay untouched, so each method still delegates to the same scheduler call. I could instead keep the old names and add correctly named wrappers. That would leave two vocabularies in place, and the misleading names would keep getting used, so I prefer renaming outright and updating every caller. Swapping the bodies to match the old names is not an option. It would change behaviour, for example pausing a freshly added book instead of starting it.

Beyond this file, the app context also calls `cancelItem` on the bookshelf tab's adapter in its case 101 branch, which resumes a book looked up by `AppConfig.extraInfo`. That call has to become `startItem`. I still need to search the whole project for any other callers of the three old names, since a missed one will fail to compile. In case 7, the delete stays guarded by `AppConfig.enabledB` exactly as before, and `removeCurrent` still runs either way.

There is no logic change here, so tests should pin down that behaviour is preserved. Selecting an item in state 100 or 101 should pause it. Selecting one in state 102, confirming dialog 5, or adding a new book should resume it through the scheduler. Confirming case 6 should delete the task and remove the entry.